In the wizard buttons presenter, the sign-right and save-right checks subscribe on a scheduler obtained through an unclear accessor, `Bv.a_2.b()`. Readers cannot tell which thread pool runs them. These calls should name the standard RxJava IO scheduler directly, the same as the other presenters, with no change in behaviour.

In `bindButtons`, `WizardButtonsPresenter` takes two Singles, `signAllowed` and `saveRight`. It moves each onto a scheduler with `M(...)`, which the not-null checks label "subscribeOn(...)", then zips them into one pair of canSign and savingAllowed through `singles.a` and `SingleExt.wrap`. The scheduler comes from `Bv.a_2.b()`, and the name says nothing about what it is. The same call appears in many other presenters and repositories, so I am switching all of them together to `io.reactivex.rxjava3.schedulers.Schedulers.io()`.

I am writing the fully qualified name here instead of adding an import. That matches the sibling files that use the inline form, and it keeps the edit small. Everything else should stay the same: each source still gets its own subscribeOn before the zip, and the pair order and the `bindButtons$lambda$1` callback are untouched. This only holds if `Bv.a_2.b()` really returns the IO scheduler. That is an inference, and I need to confirm it before treating the swap as behaviour-neutral. A test should check that both buttons still update from the combined pair when each check succeeds.